Calls to getRefreshableView() on our pull-to-refresh widgets are wrapped in explicit casts to RecyclerView, ListView or ScrollView, and other spots cast elements of typed lists. These casts are redundant noise. Please remove them without changing behaviour, so the code reads cleanly and the compiler carries the type.

In LogisticsListActivity, the page == 1 scroll-to-top and the setAdapter call on the list both go through ((RecyclerView) mRecyclerView.getRefreshableView()). The same pattern shows up with ScrollView in ViceFragment and with ListView in the two ProductsDetail fragments. ProductsDetailPriceDownFragment also casts searchResultList.get(position - 1) to ProductListEntity. Since the other cleanups drop these casts too, the widget fields are probably declared with a generic type argument, so getRefreshableView() already returns the concrete view. I should confirm that for each field, because removing a cast where it returns a plain View would fail to compile.

Keeping the casts and only adding comments would keep the noise, so I'm just deleting the casts. The logic doesn't change: the scroll-to-top still runs only when page == 1, and the stackFromBottom toggle and the position - 1 header offset stay the same. A successful build is the main check. After that, a quick manual look at the scroll-to-top and item-click paths.